Activity result handlers across the app switch on bare numeric request codes such as 1007, 1011, 1001 and 1009. Nobody can tell from a number which screen sent it, and a mismatch with the launching side could silently drop a result. Each handler should refer to a shared, named request code.

In GroceryDetailActivity's onActivityResult, 1007 handles coupon selection and reads "code_coupon_result" on RESULT_OK. 1011 handles the magic box and re-queries coupons through getPresenter().queryUserCoupon(). The comment on 1011 names the screen only by its number, so it does not say which screen returns. The same problem shows up in LoginActivity and WebActivity, which both use 1001 for login, and in SettingsActivity, which uses 1009 for the nickname screen. The constants belong in ActivityManager because the code already uses it to manage screens, which probably makes it where screens are started. Keeping the codes there lets the launcher and the receiver share one definition. I prefer that to per-activity private constants, which would keep the codes scattered. WebActivity needs a new import for ActivityManager, and the other files probably need one too.

The values must stay the same: 1007, 1011, 1001 and 1009. Any caller that still passes a literal then keeps working. The places that call startActivityForResult still need checking so they use the same constants. Behaviour should not change, and the 1011 comment will say "magic box" instead of the number. A test should confirm that each constant equals its old value and that a coupon-selection result still sets mCouponId.